The cockpit fragment no longer compiles. The JavaScript bridge class it registers on its WebView has been moved to a different package, and its callback interface and method names have changed. The fragment still imports the old location and overrides the old names. It needs to be brought in line with the current bridge API. Page navigation from the dashboard web content, which builds a URL with the token query and opens the common web view route, must keep working as before.

Right now the fragment imports JsBridge from com.app.common.web and passes an anonymous JsBridge.JsCallback. That callback overrides onCall(String), onFinish(), onToast(String), onRefreshToken() and openPage(String). The bridge now sits under app.bridge, and its nested interface is Callback. The matching methods there are onShare, onBack, onMessage, onLogin and onOpenUrl. So the import and every @Override with an old name fail to compile. The only method with real logic is openPage. It strips the leading character from the path and prefixes the dashboard base. It appends buildTokenQuery() and routes through ARouter to /common/CommonWebviewActivity. That body moves unchanged into onOpenUrl. The other handlers are empty and simply take their new names.

I'm mapping by position and signature. onCall(String phone) becomes onShare(String phone), which looks odd because the parameter is still named phone. I should check the new interface to confirm each mapping is right, especially onRefreshToken to onLogin. I also need to check the overrides between these: whether their names are unchanged, and whether Callback added abstract methods that now need stubs. Adapting this one call site to the shared bridge is better than keeping a local copy of the old class. Otherwise two bridges with diverging contracts would exist. A test should check that a page-open call from JavaScript reaches onOpenUrl. It should also check that the routed URL keeps the substring(1) handling and the token query.